The aliment screen does not build because its presenter calls the category use case and the FoodType constructor with argument names that no longer match their signatures. It should build again and load the same things in the same way: categories, user aliments and favorites, page by page, with raw aliments still wrapped as "aliment" food types so the lists and pagination keep working.

In AlimentPresenterImpl the first call chains three loads: categories, then user aliments, then favorites. Each next load starts whether the previous one succeeded or failed. The categories call passes the page as currentPage to GetAlimentCategories, and both aliment lists build FoodType(type = "aliment", data = it). Those named arguments probably no longer match: the use case now appears to take page, and FoodType's aliment field appears to be food. So the smallest fix is to rename the arguments at the call sites. Putting back old aliases in the models would leave two names for one thing, and switching to positional arguments would hide which value goes where.

The fragment needs the same kind of change. Its PaginateListener callbacks pass nextLoad, which should become currentPage to match the presenter's parameter names. Where the adapters' items are now read-only lists, the fragment's clear and addAll calls need a mutable view, and the category when needs a null branch. A build is the main check. A test should confirm that the page number reaches GetAlimentCategories unchanged, that each user or favorite aliment becomes a FoodType of type "aliment" carrying that aliment, and that the chain still moves on to the next load after a failure.